Every findViewById call in FrakmenB, and in the activities across the app, is wrapped in an explicit cast to TextView, ImageView, Toolbar and similar. These casts are redundant now that findViewById is generic, and lint flags them. The call sites should read cleanly without the casts, with no change in behaviour.

In onCreateView, FrakmenB inflates fragment_frakmen_b and casts each lookup. It casts the results for tekf2B and tekf3B to TextView and the result for img1 to ImageView. It then fills the two text views from getArguments() and loads a Picasso image into img. With the generic findViewById, the return type is inferred from the declared variable or field, so the casts are pure noise. I remove only the cast and leave the assignments, ids and Picasso call as they are. Type checking moves from an explicit cast to the inferred generic, and a wrong view type still probably fails at runtime with a ClassCastException.

The same cleanup applies across the project: lip2, produkdetail, placeorder, inbox, receiverequest_trader and others. In inbox I also drop the redundant `this.` qualifier. This relies on the compileSdk and support library providing the generic signature, which still needs a look. Nothing behavioural changes, so no new test is needed. A build with lint clean on redundant casts is the check.